On the live video page, pulling down to refresh does not go back to the first page. It reloads from whatever page the last response pointed to, so users keep seeing later results and never get the newest ones. Pull to refresh should always start again from the first page, while load more should keep going from the current page. An in-flight video request should also not outlive the fragment's view.

Right now `setupRefresh` wires both the refresh listener and the load-more listener to `loadVideos()` with the same `page` field. That field starts at 1 and after that only changes to the server's next_page, so nothing ever resets it. A pull to refresh after a few load-mores asks for a later page rather than the first. The fix is to set `page = 1` inside the refresh listener before calling `loadVideos()` and leave load more as it is. I could add a page parameter to `loadVideos`, but resetting the field keeps its single source of truth and the existing next_page update. I also need to update the class doc and the field doc so they no longer say neither listener resets paging.

There is also a `request` field that nothing cancels when the view goes away. A callback arriving after the view is destroyed could touch `refreshLayout` or the adapters. I'll override `onDestroyView` to cancel `request` and null it before calling super. I still need to check how `loadVideos` handles a refresh that overlaps an in-flight load-more. How the two adapters get cleared on page 1 also needs a look. A test should check three things: refresh after a load-more requests page 1, load more still uses the stored next page, and destroying the view cancels a pending request.